The documents list screen cannot be reached today: the screen supplier's slot for the documents list (and for the filters screen) is left out, so no builder is produced there. The list builder needs to build a real node with its view and presenter and take the supplier's news consumer as it is, so the screen works again.

Right now DocumentsListBuilder builds its ChildNode through viewFactoryOf(buildParams, "buildParams", 1) and wraps the presenter with singletonList. The node is marked retainInstance = true, and the builder takes a NewsConsumer typed to DocumentsListViewAction. ScreenComponentSupplier still returns leftOut for mode 0. To wire it in, the supplier passes its raw newsConsumer straight through, so the builder and DocumentsListPresenter should both accept NewsConsumer<Any>. That lets me skip an adapter wrapper like the ones used for some of the other builders.

For the node itself, I'll match how DocumentsFiltersBuilder now builds its node. The view is a RibHost lambda that creates DocumentsListView(parent), the presenter goes into plugins with a plain listOf, and I use newRootOfChildBackStack = true in place of retainInstance. That fits, since the root back stack starts on the documents list. Widening the consumer type means the presenter must still only push the events it means to, so that still needs a look. A test should build mode 0 from the supplier, confirm it yields a DocumentsListBuilder whose node carries exactly one presenter plugin, and check that the back-stack root flag is set.